The Options singleton acquires a fresh ContentProviderClient for the work-order provider every time it needs one. Those clients are probably never released, so they pile up across repeated option lookups. One client should be acquired and reused for the lifetime of the singleton.

Right now getProvider() calls acquireContentProviderClient on the application's ContentResolver with the WorkOrderProvider authority every time it is called, and returns the new client. Each acquire takes a reference to the provider. Callers probably never call release(), so every option query leaves a client behind. Options is already a process-wide singleton through _instance. Holding one client on the instance fits that lifetime better than making every caller release its own client.

I'm adding a _provider field and making getProvider() lazy: it acquires only when _provider is null, then returns the cached client. I'm marking the method synchronized so two threads can't both see null and each acquire a client. One edge case: if the acquire returns null, the next call tries again, which is fine. I still need to check whether any caller releases the client it gets back. If one does, the cached client becomes unusable and that release has to come out. A test should call getProvider() twice and check that both calls return the same instance, including when the calls come from concurrent threads.